The new tabbed home screen opens with no tabs in it, and its left slide-out menu does nothing: tapping the avatar, My Collections, Feedback, Settings or Log Out has no effect, and the menu never shows who is logged in. The Back key also quits the screen while the first tab's popup panel is still open. The new home should behave like the old main screen's menu: show the user's name, open login or profile as fits, refuse collections to logged-out users with a prompt, and let them log out. Back should first close an open panel.

Right now `TabhostAty.onCreate` builds the `SlidingMenu`, attaches it and inflates `R.layout.left`, and that is all. The `addTab` helper exists but nothing in `onCreate` calls it, so the `TabHost` holds no tabs. None of the menu's views get a listener, and nothing writes the user's name into `R.id.user_name`. `onBackPressed` closes the menu when it is showing and otherwise goes straight to `super.onBackPressed()`.

The tabs come first. I register the three pages with the existing helper, in order: `MainActivity`, `Tab2Aty` and `Tab3Aty`, tagged "tab1" to "tab3". I expect the `RadioGroup` handler already switches by those tags, but I still need to check that. Then the menu. Login state lives in the "login" shared preferences, under the key "name", and an empty name means nobody is logged in. I keep one `SharedPreferences` field. I use a single `View.OnClickListener` that branches on the view id, and attach it to the five ids in a loop. One listener is simpler than five anonymous classes, and it matches how the older main screen in `com.tormelin.mindiao.aty` probably handles the same menu.

The branches work like this. The avatar opens `UserInforAty` when someone is logged in and `LoginAty` otherwise, passing extra "id" = 1 as the other entry point probably does. Collections need a login; if there is none, the user gets a "请先登录！" toast. Feedback and Settings always open `AdviceAty` and `SettingAty`. Log Out acts only when logged in: it shows "退出登录！", clears the name label, and sets "name", "id", "sex" and "code" to empty strings. Refreshing the name from prefs in `onResume` rather than once in `onCreate` matters. Login and profile are separate activities, so the name has to update when the user comes back from logging in. I read the login state inside `onClick` each time instead of caching it, for the same reason.

For Back, the first tab can show a popup panel. I add a second early return after the menu check: if `MainActivity.isWdShow()`, call `MainActivity.activity.hideWd()`. That relies on static members of `MainActivity`; I need to confirm they exist and that `activity` is set before this can run, because a static null would crash here. The menu check stays first, so an open menu closes before the panel.

Several edge cases are worth tests. Log Out with nobody logged in should do nothing and show no toast. Collections while logged out should toast and not navigate. After logging in through `LoginAty` and returning, the name should appear. After Log Out, all four pref keys should be empty and the avatar should lead to login again. For Back, the order to pin down is: open menu closes first, then an open panel hides, and only after that does the activity finish. It is also worth checking that all five ids really exist in `R.layout.left`, since `findViewById` returning null would fail in `onCreate`.